The helper that writes the playback position is called "status text", but it fills the current-time label under the seek bar and never touches the title. The misleading name invites misuse. Rename it to say what it does, with no change in behaviour.

While playback runs, the progress runnable reads the service position. It sets the seek bar to that value and passes either the formatted time or "0:00" (when the position is -1) to Audio60096.setStatusText. The helper looks up R.id.time_current on first use, caches it in currentTimeView and sets its text. The helper's own comment already says it fills the time label and not the title. So the only problem is the name. Someone reading the runnable could reasonably think it writes a general status line, and might reuse it for messages that would end up in the time slot.

I'll rename the helper to setCurrentTimeText in the activity. Both call sites in the runnable change with it, along with the class comment, which should say "time label". I'm keeping the existing lookup, caching and null guard, so the -1 case still shows "0:00". Other callers of the old name probably exist elsewhere in the project and need a search. A test should check that the time_current view shows the formatted position, and "0:00" for -1.